The free-edition calls-list tests can open a menu item, but they cannot check that a pro-only item is refused with the dialog that says it is pro only. Each test that wants this would have to dig out the alert dialog itself. I want a shared check in the calls test base. It should confirm that the pro-only dialog is showing with the right text and then close it, so later steps start clean.

CallsTestBase already has helpers that drive the Main activity. One selects an options-menu item through main.onMenuItemSelected and then settles the looper. Another picks an item from a popup menu. Neither checks what the free edition does when the item is pro only. That answer is an AlertDialog whose message is the onlyPro string resource. So I add a protected helper next to the menu helpers. It takes ShadowAlertDialog.getLatestAlertDialog() and asserts that the dialog is showing. It compares the message from the shadow against app.getString(R.string.onlyPro), so the test follows the resource rather than a copied literal. Then it dismisses the dialog.

The message comes back as a CharSequence, so I compare String.valueOf of it. That keeps a null message as a clean assertion failure. The dismiss matters because a dialog left open could confuse the next lookup in the same test. The class needs imports for AlertDialog, ShadowAlertDialog, R and assertEquals. Callers will probably use it right after selecting a pro item, and those tests still need to be written.